When a page asks the JS bridge to open a URL scheme that no installed app can handle, the call crashes or fails without a clear result. Such cases should instead return a failure to the JavaScript caller, explaining that no app was found to open it.

Right now the method that opens a scheme parses `jsonParam.optString("scheme")` into a Uri. It wraps that in an ACTION_VIEW Intent and calls `webView.getContext().startActivity(intent)` directly, then always calls `nativeCallbackPort.applySuccess()`. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. That exception escapes the bridge method, the JS side never gets a proper callback, and the app may go down.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException. On catch it calls `applyFail` with a user-readable message ("未找到可打开的应用") and returns early, so success is never reported after a failure. I'm choosing this over checking `resolveActivity` first because package-visibility rules on newer Android can make that check report a false negative. Catching the actual exception is more reliable. A test should pin down that an unresolvable scheme produces exactly one fail callback with that message and no success callback. It should also check that a resolvable scheme still succeeds.